The clients section of the professional app has no client form. Choosing "Create new" instead of importing from the phone's contacts leads nowhere, and neither does Edit on a client's profile. A professional therefore cannot add a client by hand or correct one's details, such as notes on how they like their nails. We want a single form for a client's first and last name, phone, email and notes. It should open filled in when editing or when a contact was picked, and it must refuse a client with no first name. After saving, the list or profile should show the result.

Today WelcomeActivity builds fragments by type. It has a case for 38, the client profile, and for 40, but nothing for 37, the screen that both the "Add client" dialog and the profile's edit action expect. The clients test already walks the list, the profile with its appointments and the contacts-import offer. It stops short of any hand-entered client because no such screen exists. RestService can fetch a client through GET clients/{id}, but it has no call to create or update one.

I am building one fragment for type 37 rather than separate add and edit screens, since the fields are identical. It takes its client from one of two places. The first is a sticky UpdateClientEvent, which it removes so it is used once; the profile probably posts this before opening the form. The second is the "newCustomer" extra, JSON for a contact picked from the phone. With neither, the form is blank. Phone and email prefill from primaryPhone and primaryEmail, falling back to the first entry of the phone and email lists when the primary is missing. A contact that fails to parse leaves the form empty instead of crashing it. Saving sends the names, phone, email and notes, POSTing to clients for a new client or PUTting to clients/{id} for an existing one, and closes with RESULT_OK.

The first name is required. The form checks it on the device and shows the toast "The first name field is required." instead of sending the request. Beyond the new fragment and the two RestService endpoints, I need the layout with first_name, last_name, phone, email, notes, save and progress ids, and the case 37 line in WelcomeActivity. The profile and the list probably also need to reload when the form returns RESULT_OK; I still need to check how they react now.

The tests should pin down both paths. From Ravi's profile, the edit menu item opens the form, she types notes, saves and returns, and the profile then shows "Short square nails" alongside his name and phone. A second test uses a shop with no clients yet. It declines the import with the dialog's negative button, saves with only a phone, and asserts the first-name toast. It then fills in "Nur" and "Aziz", saves, returns, and checks that the list shows "Nur Aziz". That shop's sign-in and empty client list must exist in the test fixtures.